The view-binding classes name their cached click-target fields with opaque numeric or sequential labels, such as view7f080236 and view7f08008a in the play-history binding. Nobody reading the bind or unbind code can tell which view a field holds without matching it to its findRequiredView call. Give these fields names taken from the view they hold, for example the back button and the clear-all button. Keep the same behavior, so the binding classes read clearly and are easier to maintain.

In PlayViewLogActivity_ViewBinding, two private View fields hold the views found for R.id.tv_back and R.id.clean_all. The fields exist so that unbind can call setOnClickListener(null) on each one and then null it out. Their names, view7f080236 and view7f08008a, look like resource ids and say nothing about which view they hold. This binding has only two fields. MainActivity_ViewBinding has many, so the cost grows there. The neighbouring bindings (MyCollectionActivity, FileListActivity, DownloadCenterActivity, MainActivity) use the same numbered pattern. I want one naming rule across all of them: the view id in camel case plus "View", such as tvBackView, cleanAllView and tvCloseView.

I could add comments beside each field. But renaming fixes the problem at the point where the field is used in both bind and unbind, so it is the better fix. The fields are private, so nothing outside each class refers to them. Within each class I must rename the declaration, the assignment in the constructor, and both uses in unbind together, or it won't compile. The lookup calls, the listeners, the target fields and the order of the unbind steps stay as they are. No test needs to change. A check would confirm that each binding still compiles and that unbind still clears both listeners without a null-pointer error.